When a doctor opens a voice note on a patient's record and its download is cut off partway, the app shows "声音文件下载失败！" but keeps the truncated file. The next tap then treats that fragment as the finished recording instead of fetching it again, so the note plays short or not at all until the cache is cleared. After a failed download, tapping the note again should fetch the whole file. A half-received file must never be taken for a complete one, and a file that cannot be played should leave the player stopped rather than stuck.

The audio download task in the record screen opens an HttpURLConnection and gets its input stream. It opens a FileOutputStream on the cache file, copies with Utils.CopyStream, and only then closes the output stream. If the copy throws, the catch prints the stack trace and returns an empty string, which handleDownloadAudio takes as failure and reports with the alert. The file has already been created by then and holds whatever bytes arrived. The output stream is never closed and the connection is never disconnected. The code probably checks whether a cached file already exists before downloading, so the leftover fragment would pass for the whole file on the next attempt.

My fix is to wrap the input and output streams in try-with-resources, disconnect the connection in a finally block, and delete the file in the catch before returning the empty string. I prefer this to checking the length against Content-Length. Not every server sends that header, and deleting on any exception covers timeouts, resets and write errors alike. DocInCategoryActivity has the same download code, so it gets the same treatment.

A retry also has to actually happen. The audio branch of the click handler treats a second tap on the same document as "stop", because mCurrentVoicePlayId still equals the selected id. After a failed download nothing is playing, yet that id still points at the failed note, so the next tap would only reset it to 0. I'll capture mIsPlaying before closeAudioPlayView runs. A tap then starts playback whenever nothing was playing or the document differs, and only stops playback when the same note is the one playing.

The play path needs care when the file opens but cannot be prepared. Its catch only prints the error, leaving a live MediaPlayer and a bar that looks like it is playing. In that case I'll release the player, null it and call stopAudioPlay. That release, stopMp3, and the polling loop in PlayAudioTask all touch the static mMediaPlayer from different threads. I'll have all three hold the class lock so a poll never calls getCurrentPosition on a released player, and I'll do the same in DocInCategoryActivity. Separately, DocInCategoryActivity's onDestroy should clear mIsRecording so a recording still running lets go of the microphone. That belongs to the other screen's tests.

The test needs a server that really drops a connection mid-body. I'll bind a ServerSocket on loopback and accept two connections. On the first it sends a 200 response with Content-Length 6000 and only 3000 body bytes, waits briefly, then sets SO_LINGER to zero so closing resets the connection. On the second it sends all 6000 bytes. The simulated record gets a fourth document with a docUrl pointing at that socket, so the list grows to five rows.

The test then taps that row and expects the failure alert. It taps the earlier inline voice note, then the remote one again, and waits until FileCache.getFileFromTemp(url) reports exactly 6000 bytes. The tap on the inline note moves mCurrentVoicePlayId off the remote note. The 6000-byte check pins down the deletion half of the fix. A kept fragment would stay at 3000. The test closes the socket at the end.